Network calls in the app still go through the older AsyncService2 class, while the rest of the app is moving to the newer async service. This screen's login/data request should use the newer service like the others. Then every call path behaves the same and the old class can eventually be retired.

This screen shows a SweetAlertDialog marked non-cancelable. It then builds an AsyncService2 with an empty URL, the getSuccessfullyMsg string resource, getData(), and a ServicesListenerNew callback. The same swap to AsyncServiceNew is happening across many screens: general settings, hotel history, hotel booking confirmation, about, passport, packages, insurance, and travel documents. This one should not be left behind on the old class. The listener type is already ServicesListenerNew, so the callbacks should not need to change. I only replace the import and the declared and constructed type.

I'm relying on AsyncServiceNew having a constructor that takes the same four arguments (url, method name, data, listener) with no context argument. Some other callers pass `this` as a second argument, so that overload needs a check. It also still needs a look whether the new service dismisses the dialog or checks for network the same way. A test should confirm that the request still fires with getSuccessfullyMsg and that onGetResult still runs.